The bootstrap code in the application class is hard to read. Several local names are misleading or inconsistently cased. The variable holding the init runnable is all lowercase. The AppsFlyer conversion listener is named as if it were an install receiver. The end-time variable is called a "timer". There are also two stray Looper calls whose results are thrown away. Tidy these up so the startup path reads clearly and matches the naming cleanup going on in the helper and base application classes, with no change in behaviour.

Today the startup runnable checks whether both DeviceIdFallback.deviceId and fallbackDeviceId are null. If so, it builds an InitRunnable called initrunnable, makes sure ThreadUtils.mainHandler exists with double-checked creation, and then calls Looper.myLooper() and Looper.getMainLooper() without using either result before posting. Later it creates an AttributionListener named installReceiver and passes it to AppsFlyerLib.init. At the end it logs elapsed thread CPU time using a variable called funcEndTimer next to funcStartTime. None of this is wrong, but the names mislead, and the two Looper calls look like they matter when they don't.

I'll rename initrunnable to initRunnable, installReceiver to conversionListener (that is what gets passed as the AppsFlyer listener), and funcEndTimer to funcEndTime so it pairs with funcStartTime. I'll delete the two bare Looper calls. Both are plain getters whose return values are dropped, so removing them leaves the post to the main handler unchanged. I'm choosing to rename only and not restructure. The double-checked handler creation and the AppsFlyer call order (setDebugLog, init, setCustomerUserId, start) stay exactly as they are, so the change is easy to review as behaviour-neutral.

The same kind of cleanup is happening in RMUnityHelper and RMApplication (for example getAdId becomes fetchAdId), so this file should match that style. There is nothing new to test directly. An existing startup check should still confirm that the init runnable is posted when both device IDs are null, that AppsFlyer receives the listener and customer user ID, and that the elapsed-time log line still appears.